In the instant reservation list, a pending request with 120 or more minutes left always shows "2.0" hours in the instant request case, or "2" in the other case, whatever the real remaining time is. A request with 150 or 400 minutes left shows the same number. Users should see the actual remaining hours, rounded up. The current text misleads them about how long a request stays open.

In `InstantReservationAdapter`, both pending branches compare `instantReservationDetail.leftMinsToExpire` against 120. Below that, the raw minutes are shown. At 120 or more, the text passed to `future_request_confirmation_hour` is built from a hardcoded `kotlin.math.ceil(1.5)`, so it never depends on the reservation. The instant request case calls `toString()` on the double and gets "2.0". The other case calls `roundToInt()` first and gets "2". The comments above each branch describe this fixed value, so they need rewriting along with the code.

The fix is to use the real number of hours: `ceil(leftMinsToExpire / 60.0)`. Dividing by `60.0` keeps it floating point, so a partial hour rounds up instead of being cut off by integer division. I keep each branch's existing formatting, "3.0" in the first case and "3" in the second, because making them match is a separate choice. At exactly 120 minutes the result is 2. At 121 it is 3, since any part of an hour counts as a full hour. The threshold and the minutes branch do not change.

A test should check that 150 minutes gives "3.0" in the instant request case and "3" in the other case. It should also cover exactly 120 minutes, a value like 121 to confirm rounding up, and 119 to confirm the raw-minutes path is unchanged.